The SoulMatch pull-to-refresh header and footer do not declare themselves against the SmartRefreshLayout API. The header implements an unclearly named type, `ViewPager$ViewPositionComparator`, and its callbacks take `FragmentStateAdapter$2` and `FragmentStateAdapter$5` instead of the library's layout and kernel types. The footer has the same problem. As a result, the refresh layout cannot treat them as a refresh header and footer, and the callback names give no hint of their purpose. Both views should be proper SmartRefreshLayout header and footer components, so they can be attached and maintained like any other.

Today SoulMatchRefreshHeader extends FrameLayout and inflates R.layout.header_soulmatch_refresh. For its refresh contract it implements `ViewPager$ViewPositionComparator`. Its overrides use names like `K0$XI`, `K0`, `XI`, `kM` and handleMessage. Their parameters are typed as `FragmentStateAdapter$2` and `FragmentStateAdapter$5`, whose meaning is unclear. The kdoc says only the final state callback does any work, and the drag and size callbacks leave the view unchanged. Apart from the state callback, the return values are the only behaviour: the finish callback returns 0 and the horizontal-drag query returns false. SoulMatchRefreshFooter, a ConstraintLayout, follows the same pattern and implements `FragmentStateAdapter$FragmentMaxLifecycleEnforcer$3`.

The cause is plain. The classes are not typed against com.scwang.smartrefresh.layout.api, even though they already import RefreshState and SpinnerStyle from that library. I will make the header implement RefreshHeader and the footer implement RefreshFooter. I will also retype the parameters as RefreshLayout and RefreshKernel. I could keep the odd types and add an adapter around them, but that would leave two parallel contracts for no benefit. Implementing the library interfaces directly is what the layout expects.

With the new supertypes, the overrides need the interface's names. The kernel callback becomes onInitialized, handleMessage becomes onHorizontalDrag, the finish callback becomes onFinish, and the zero-argument `XI` becomes isSupportHorizontalDrag. The three-argument `K0$XI` that takes a RefreshState becomes onStateChanged. In the footer, `XI(noMoreData)` becomes setNoMoreData and still returns true for both values. Some overrides keep their current names: the remaining `K0`, the `K0$XI` overload that takes a RefreshLayout and two ints, and `kM`. I only retype their parameters, and they still need a look against the interface's actual signatures. All bodies and return values stay as they are, so runtime behaviour does not change. The same edits must be applied to both files together.

A test should attach the header and footer to a SmartRefreshLayout and confirm they are accepted. It should check that onFinish returns 0 for both success values and that isSupportHorizontalDrag returns false. It should check that the footer's setNoMoreData returns true for true and for false. It should also confirm that drag callbacks leave the inflated layout untouched.